The fallback toast in SettingsFragment's auto-start settings flow passes a bare 0 as its duration when no settings screen can be opened. A reader cannot tell what 0 means. The call should say plainly which standard toast length it uses, and the behaviour should stay the same.

In SettingsFragment, when AutoStartSettingsNavigator.INSTANCE.openBestEffort(requireContext()) returns false, the code calls TvToast.show with R.string.auto_start_settings_unavailable and a literal 0. That 0 probably maps to Android's short toast length. The literal hides this, and a reader has to go look at TvToast to be sure. Other parts of this cleanup do the same kind of thing elsewhere: magic values are swapped for named constants, such as PasswordManager.MAX_FAILED_ATTEMPTS and the WakeLaunchCoordinator extras. So I want the platform constant here, not a local alias or a new project-level constant.

Toast.LENGTH_SHORT has the value 0, so the behaviour does not change. The only extra edit in this file is the import of android.widget.Toast. I should still check that TvToast.show takes the duration as a plain Int that is passed on to the platform, not some other code. There is no logic to test, but a check that the unavailable path still shows a short toast would cover it.